Several method and variable names in the editing screens are misspelled or misleading, and they make the code harder to read and search. Examples are the result handlers for text and colors, which are missing the "t" in "set". The EXIF orientation helper on the background chooser is spelled "Oreintation". The keywords task's listener setter talks about categories. The color chooser's picker method is named as if it only handled backgrounds. Some locals have placeholder names like foo and bool. These names should say what the code does. Behaviour must stay exactly the same, and every caller should keep working.

In the abstract edit activity, onActivityResult sends the CHOOSE_TEXT and CHOOSE_COLORS results to seTextFromResult and seColorsFromResult. Those names look like typos of "set…FromResult", and the other handlers are called setBorderFromResult and setBackgroundByFilter. getRandomNumberBetween holds its Random instance in a variable called foo. The code that loads a stored image file calls ChooseBackground.imageOreintationValidator in two places. That misspelling makes the helper hard to find when searching for "orientation". None of this is a bug. The names are simply wrong or say nothing.

The fix is a pure rename with no behaviour change. I also considered keeping the old names as deprecated forwarding methods. I'll rename outright instead, because these are app-internal classes rather than a library API, and the compiler will flag any caller I miss. The one risk is a name used through reflection or from a layout's onClick attribute. These are public methods, so I still need to grep the resources and the rest of the project for seTextFromResult, seColorsFromResult and showBackgroundPicker before I drop the old spellings.

The same sweep covers the other files. In ChooseBackground, the helper becomes imageOrientationValidator, and both call sites in the edit activity change with it. In GetKeywords, setOnRequestCategoriesListener sets a keywords listener, so it becomes setOnRequestKeywordsListener, and KeywordsActivity.getKeywords is updated to match. In ChooseColor, showBackgroundPicker also opens the picker for the font and border colors through REQUEST_TEXT and REQUEST_BORDER. A neutral name, showColorPicker, fits better, and its three call sites in onClick change with it. In DatabaseHandler.isFavorite, the local bool becomes favorite. That name still reads clearly next to removeFavorite's parameter, because the two live in separate methods.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass is worth doing. Picking text and colors from the edit screen should still apply them. A rotated photo should still come out upright. The keywords list should still fill in, and each of the three color buttons should open the picker preloaded with the right color. If there are unit tests for isFavorite or the orientation helper, they should pass unchanged apart from the renamed call.